At startup the app works out which of its processes it is running in and picks what to run from that. If the system's list of running processes is null, or no entry carries the current pid, startup crashes. In those cases the app should start normally and behave as the main process, the one that runs the launcher.

Today mProcessName begins as "". The code then loops directly over actvityManager.getRunningAppProcesses() and copies the name of the entry whose pid matches. Two things can go wrong. The list can come back null, and the loop then throws a NullPointerException. Or no entry matches, and the later substring(getPackageName().length()) is called on "", which is shorter than the package name and throws. The existing comment even admits it assumes the process was found.

I will start mProcessName at getPackageName() and guard the loop with a null check. When nothing is found, the substring then gives "", and the TextUtils.isEmpty branch treats that as the main process, which runs the launcher. I prefer this to catching the exception or adding special cases later on, because the fallback then goes through the normal path. The same pattern exists in LauncherApplication and in ThemeUtils2's lookup by name, so those need the same guard. A test should cover three cases: a null process list, a list without our pid, and a list containing ":x". The first two should resolve to the main process and the third to ":x".